The item-ordering filter for questionnaire results still uses the old accessor names: `getExternalIds` on the catalog and `asList` on a block's item container. The catalog and block APIs are being renamed together with other callers, such as the consistency checks and the page builder. Once that happens, this class no longer builds, and exports that depend on item order stop working. The resolver should use the current names for the permutation ids and the block items. Its behaviour must not change: items are still ordered per permutation, ids are still matched, and block markers are still collected.

The resolver works from two kinds of data. For a given `questionindex`, it reads the catalog's external ids for that permutation. It then reads `catalog.permutations.getValues(questionindex)` as display ids at the same index. In several places it also walks a block's items. It copies them into a new `ArrayList`, sorts the copy with `sortItems`, and recurses into vignette and exam-part blocks. `collectExternalIds`, `collectExternalIdsWithMarkers` and `collectIdMap` all start by taking the block's items as a list.

The need is a coordinated rename, not a logic fault. The other callers I am touching move from `items.asList()` or `items.toList()` to `items.getElements()`. The catalog's permutation-id accessor becomes `getPermutation(questionindex)`. If this class is not aligned in the same step, it breaks the build. So I call `catalog.getPermutation(questionindex)` in the three places that fetch permutation ids. I replace every `block.items.asList()` with `block.items.getElements()`.

I could add a thin compatibility wrapper that keeps the old names and delegates to the new ones. That would leave two spellings for the same thing, and the other callers are being moved outright. A direct rename keeps the codebase consistent.

The main risk is that a renamed method does not return exactly what the old one returned. The first loop reads `externalIds[i]` and `displayIds[i]` together, and the comment requires `displayIds` to be at least as long as `externalIds`. `getPermutation` must therefore return the same array, with the same length and order, as before. Otherwise that loop could read past the end of `displayIds`. I also keep the defensive copies into `new ArrayList(...)`. `sortItems` reorders the list it gets, so the copy keeps the sort from touching whatever list `getElements()` hands back. `collectIdMap` keeps its last-visited-wins handling of duplicate ids. Beyond this class, any remaining callers of the old names elsewhere in the project still need a look so the rename is complete.

For tests, I want to fix the output ordering for a catalog with more than one permutation. The ordered external ids and their display ids should match what the resolver produced before. A vignette or exam-part block should still have its items sorted and expanded. The marker variant should still attach "before"/"after" entries in the same positions. Ids with no collated match should still be dropped. `collectIdMap` on nested blocks with a duplicated id should still let the last one win.